The keys tests spell out the same "start at a level with N keys, tap the counter, tap use" sequence in several places: once inline in the world-one key test, once in the buy-popup helper, and again in a helper that only works for world three. The copies drift easily and make it awkward to cover other worlds. The test class should have a single way to reach the first level of any world with a given key count and trigger "use", so every existing test shares one path and new worlds can be tested cheaply.

Right now usingAKeyCompletesTheLevelAndSpendsTheKey and openBuyPopupWithNoKeys each inline the same steps. They call saveProgress(0, keys), then startToMenu, then openLevel(0), then tap COUNTER, advance 300, tap USE and advance 300. useKeysInWorldThree does the same thing for world three. It saves progress at 30, swipes twice with drag(400, 400, 100, 400) and advance(400), and then runs the identical counter/use taps. All three are one procedure that differs only in the starting progress and in how many swipes are needed.

I'll generalise the world-three helper to take a world index and a key count. Progress becomes world * 15, and world three's 30 tells me each world spans 15 levels. The two hard-coded swipes become a loop that runs once per world. For world 0 the loop does nothing and progress is 0, which is exactly the inline sequence the two world-one callers use today. I prefer that to keeping the world-three helper and adding a separate world-one helper. Two helpers would still duplicate the counter/use taps, and a parameterised one covers world two for free.

The loop keeps drag and advance paired in the same order as before, so the menu animation gets the same settle time between swipes. The world-three tests now call useKeys(2, 5) and useKeys(2, 1), which should reproduce the old saveProgress(30, …) and two-swipe behaviour exactly. openBuyPopupWithNoKeys keeps its own buy-popup X assertion after delegating to useKeys(0, 0). The Javadoc needs to say the world is 0-based so nobody passes 3 for world three.

No production code changes. The existing assertions stay as they are and pin down the behaviour. In world one with 11 keys, COMPLETED_LEVELS should be 1 and the saved preference should be 1. In world three, the popup tile index, the completed-level count of 31, and the popup positions should all be unchanged. If any of these shift, the helper has diverged from the sequences it replaces.